The width calculations for the five slider images each cast the literal divisor 2 to int, even though it is already an int. The casts are noise: they make the repeated lines harder to read, can trigger "redundant cast" warnings, and suggest a type subtlety where there is none. I want these calculations tidied so the expressions read plainly. The computed widths and layout must not change. Each image should still be half of the scroll content width minus the 10dp gap, as the comment above the code describes.

Each of imgImage1 through imgImage5 gets its width from an expression of the form (int)(scrollContentWidth - gap) / (int)2. A cast binds tighter than division, so the left operand is already an int when the division happens. The divisor 2 is an int literal, so casting it to int does nothing. The result is integer division truncating toward zero, and it stays that way once the cast on the divisor is dropped. For example, the comment's case of 1080px at density 3 still gives (1020 - 30) / 2 = 495px.

I'm only removing the (int) in front of 2. I'm deliberately leaving everything else alone. I did think about pulling the repeated expression into one local and reusing it across the five images, since the code clearly invites that. But the first image's expression differs slightly from the other four. It subtracts the raw result of Utilities.convertDpToPixel before the outer cast, while the others cast that result to int first. If the dp conversion ever returns a fractional pixel value, those two forms can truncate differently. Merging them would quietly change one width, which is outside a pure readability cleanup. Whether that difference is intended probably still needs a separate look. The cast on the subtracted gap is also left in place for the same reason.

Nothing else depends on these lines changing. Heights stay WRAP_CONTENT, and the tags and click listeners are untouched. If there is a test here, it should pin down the width assigned to each of the five image views for a few display widths and densities, including one where the dp conversion is non-integral. That would confirm the values are identical before and after.